The avatar-change test on the edit-user-info screen is flaky. It picks a photo right after the screen opens. If the screen has not yet received its upload address from the server, the photo is refused. The test also counts a non-empty local avatar URL as success. It should wait until the screen is ready before picking, and only pass once the server has confirmed the new avatar.

Right now the test opens ActivityEditUserInfo, taps rlEditUserInfo, chooses the gallery option and feeds back a photo URI. It then idles until GlobalVariables' local user info has a non-empty URL. On opening, the screen asks the server for an upload address, which its view manager keeps in mUploadUrl. A photo delivered before that answer arrives is refused, so whether the test passes depends on timing. The finish condition is also weak. After the photo uploads, the screen still has to send the avatar's address to the server, and the assertion on CloudServer's "avatar" for student01 can run before that round trip is done.

I'll read mViewManager and then mUploadUrl through the new reflective Phone.field helper, the same one TeacherCourseTest now uses. I'll idle until mUploadUrl is no longer the empty string, up to 15000 ms, and only then tap. For the finish, I'll wait for both a non-empty local URL and the latest toast reading "更新头像成功！", since that toast is the server's answer being shown. Polling the server data directly would also work, but the toast ties the wait to the screen's own flow. The test then pins down that the stored avatar starts with the local server address.